String building across the code base is written as long `new StringBuffer().append(...).toString()` chains. This includes the loading-image file names in Screen. That makes simple concatenations hard to read and maintain. The same strings should be written in plain, readable form with identical results.

In Screen, the non-default branch builds two loading image names with explicit StringBuffer chains. One is "loadingchr" followed by Game.characterVariant and ".png". The other is "loadingchr" followed by Game.characterTable[Game.characterId][0] and ".png". Each result is passed to Game.loadImage. The same verbose pattern shows up in SpritePlayer's log messages, in Game's line and word readers, in loadImageInternal, and in Picture.createImage. It is noise, not logic. I'll replace each chain with the + operator. The Java compiler turns that into equivalent builder appends, so the produced strings stay the same.

I'm not switching to String.format or a shared helper. The platform may not offer format, and a helper adds indirection for one-liners. Where a chain only converts a single char, String.valueOf is clearer. Appending a char with += still appends the character, not its numeric code. The value types decide the text. If characterVariant is an int, it still prints as decimal. A test should check that loadImage receives the same names for given variant and character ids, and that escape handling in the reader is unchanged.